The player manager's accessor API has been reworked, and the content provider that exposes the current track to other apps still calls the old no-argument instance getter, the old playing check and the old progress getter. It should build against the reworked API and keep returning the same row as before: album, track, ids, position in the list, progress, duration, artist and play state. External consumers depend on that row.

Right now `query` asks `LocalPlayerManager.getInstance()` for the current playable and returns null if there is none. Otherwise it fills a single `MatrixCursor` row from the playable and from the manager: `getCurrentIndex() + 1`, `getProgress()`, `getDuration()` and the static `isPlaying()` mapped to 1 or 0. The reworked manager now offers `peekInstance()` for callers that have no context, `isPlayingNow()` and `getCurrentPosition()`. The `Context`-taking `getInstance` stays, as its other callers show. So I'm doing a straight mapping onto the new names. No wrapper keeps the old names alive, because the other callers across the app are moving to the new names at the same time.

The column order and the 1-based position stay exactly as they are. I still need to check two things. First, whether `peekInstance()` can return null when a content query comes in before the player has ever been created, since I only null-check the playable. Second, whether `getCurrentPosition()` uses the same unit as the old progress value. A test should pin down that the row matches the manager's state during playback and that the query returns null when nothing is loaded.